When placing an order fails because the server refuses it, checkout users currently get no usable error code, so the app cannot tell "this order belongs to someone else or doesn't exist" (404) apart from "the cart is invalid" (400). Failed orders should surface the server's status code so the UI can respond appropriately.

The checkout test only covers the happy path: `placeOrder` posts the cart, and `orderResult` ends up holding a successful order with total and payment URL. What happens when the server rejects the call is untested, and probably the error path of `placeOrder` does not carry the HTTP status through to `Resource.Error`'s `errorCode`, or the fake store never answers with 404/400 in the first place. I'll make sure the view model's failure branch puts the response code into the error, and that the test store rejects a foreign order id and an unknown product.

For the test I reuse the same `vm`. I reset `orderResult` to null before each call so that `await` can't return the earlier success. I pin two cases. Updating order "1001" with another user's token should give 404. Creating an order whose line item references product 99 should give 400. Casting to `Resource.Error` directly makes any success fail loudly.